Every Robolectric test class that checks toast messages (CourseScreenTest, LogoutTest, DeviceTest, GiftTest, ControlsEyeshieldTest, RelativesTest, MonitoringPayTest and others) keeps its own private copy of the same toast-reading helper. We want a single shared way for tests to read the latest toast text. Then the duplication goes away, and any fix to how toasts are read lands in one place.

Each of these test classes declares a private static toast() that calls ShadowToast.getLatestToast(), casts getView() to a TextView and returns the text. Because of that, each class imports ShadowToast and often TextView only for this helper. The bodies are identical, so a change to how toasts are captured would need the same edit in every file. I'm moving it onto Host, which the tests already use for idle, next, signIn, backend and coldStart. Callers switch to Host.toast(), so the assertions read the same and keep their expected strings.

In CourseScreenTest, TextView stays imported because text() still uses it. Only the ShadowToast import and the helper go. In classes where toast() was the only TextView user, like LogoutTest and ControlsEyeshieldTest, that import goes too. Host.toast() should probably keep the current semantics: it reads the latest toast's TextView text, and a missing toast still fails loudly. The existing assertions, such as "保存成功" and "请至少选择3个科目", already pin that behaviour down.